The community invitation screen lets a user accept or decline an invitation, but nothing reports what happened afterwards. Successful answers show no confirmation toast. Failures, such as accepting an invitation that has since been withdrawn, pile up in the view model's error queue and are never surfaced. The screen should show the answer's toast and pass each error, one at a time, to the caller through an error callback. Each error should then leave the queue so it isn't reported again.

Right now CommunityInvitationScreen collects viewModel.state, sends answers through the view model scope while no other request is on its way, and refreshes once in a LaunchedEffect. It never reads uiState.events or uiState.errors, so those queues grow and nothing consumes them. The pieces to drain them already exist. InviteResponseEffect takes a context, the view model and a State and shows the toasts. InviteErrorHandlerJob hands one Throwable to an onError callback and only then drops the first error from the queue. My job is to wire both into the screen. I'm adding an onError parameter, which every caller will have to supply, including the test.

I keep the State object from collectAsState, not just the delegated value, because InviteResponseEffect wants the State itself. I only compose the effect while events is non-empty. For errors, I key a LaunchedEffect on errors.firstOrNull(). When the job removes that head, the key changes and the next error gets its own run, so errors go out strictly one at a time. If onError throws, the job doesn't shorten the queue. The job is a suspend lambda class, so I cast it to the suspend CoroutineScope block type that LaunchedEffect expects and pass a null continuation. The test should withdraw the invitation, tap Accept, and check that onError got exactly one error and the error queue is empty. It should then restore the invitation, accept again, and check the membership and the "You joined the community" toast.